Two CMC structures do not survive a save and reload today. A GetCRL attribute whose reason flags go past the first byte, such as 0x102, does not come back with the same reasons. A certificate template with an optional validity period and a non-critical extension also fails to round-trip. The validity has one date before 2049 and one after 2049, which must be written as GeneralizedTime. The extension is a subject key identifier. Both structures should load back exactly as they were saved: the same reason flags, both dates to the millisecond, and the same key identifier.

I want one test that covers both round trips, because they fail the same way: a value is written that the reading side does not give back unchanged. For the GetCRL attribute I build an issuer name with a single CN, set the reasons to 0x102, and save it to a buffer. The first call uses an empty buffer so that `saveToBuffer` reports the size it needs, then I save for real and check the result is true. I load that into a fresh `TElGetCRLAttribute` and read the reasons back. Reason flags are an ASN.1 BIT STRING, and 0x102 has bits set in two bytes. If either the writer or the reader handles only one byte, the high bit is lost or lands in the wrong place. That is probably where the mismatch comes from, but I still need to check which side truncates before I change it.

For the certificate template, the validity is the interesting part. I pick a notBefore of 1700000000000 ms, which falls before 2049 and should be written as UTCTime. I pick a notAfter of 2600000000000 ms, which falls after 2049 and has to be GeneralizedTime. Both values are whole seconds, so an exact equality check on `getTime()` is fair and does not depend on how fractions would be encoded. If the encoder always writes UTCTime, or the decoder only accepts one time form inside the optional validity, the second date comes back wrong. I still need to check how the validity's own tagging chooses and reads the time type.

The template also needs a subject public key info to serialize cleanly. I use the RSA algorithm identifier and a minimal `{48, 0}` key, which is enough to make the structure complete. For the extension, I set the included mask to 2 and give the subject key identifier three bytes. The check is that those bytes come back through `getExtensions().getSubjectKeyIdentifier()`. If the template's extensions reader mishandles an extension without a critical flag, the identifier comes back empty. I should confirm that the extension is written without the flag.

To get DER out, I save the template into a `TElASN1ConstrainedTag` and measure it with the usual size-query call followed by the real call. When I load the bytes back, I get a container tag, so the template sequence is `getField(0)` and not the root. That is easy to get wrong in the test itself, and it would look like a library bug. I go through a DER buffer rather than passing the saved tag straight back to `loadFromTag`, because only real bytes prove that the encoding is correct.

Besides the save and load calls succeeding, the test should pin down four things: the reasons equal 0x102 after reload, both timestamps match to the millisecond, and the key identifier bytes match. It needs imports for the ASN.1 tag, the algorithm identifier, the RDN, `TSBInteger` and `Date`. Any fixes in the attribute and template code go with it.